Whether the driver counts as "serving" is a flag that code sets by hand. It can disagree with reality, for example claiming serving after the last order is gone, and the emergency check relies on it. Serving should instead follow the real state: active exactly while an order is cached and the driver's company is known. The emergency tests should exercise that real state rather than forcing the flag.

Right now `EmergencyCallbackTest` calls `ServiceLauncher.getInstance().setServingActive(true)` to make `checkEmergency(false)` return true while the app is not in front. Its teardown resets the flag with `setServingActive(false)`. Once `isServingActive()` is derived from the order cache and the stored company id, that setter no longer describes anything real, and the test has to reach the serving state the way the app does. I'll add a small `serve(boolean)` helper. It writes or clears `company_id` in the `driver_account` preferences with a synchronous `commit`, so the value is there before the next assertion. It then either puts an `NOrderInfo` with id "emergency-1" into `OrderCache` through `updateOrder`, or takes it out with `removeOrder(id, false)`. Putting a null string through the editor should drop the key, which gives the "company unknown" case.

The teardown has to undo both halves. Otherwise a cached order or a leftover company id would leak into other tests and keep serving on. The test should show that the derived state is actually reached: `isServingActive()` is true after `serve(true)`. It should also pin that serving still wins over being online for a non-emergency, and loses for an emergency. The real places that start and stop serving probably need a look, so that nothing else still relies on the old setter.